The padding-around-alignment-line layout policy is hard to read and maintain. Its base class, its measure scope parameter, the helper that compares padding values against "unspecified", and the empty alignment-line map passed to the layout result all go by short names that say nothing about their role. Anyone changing or reviewing the measuring logic has to look elsewhere to learn what each one is. I want these references to use names that describe what they are, across this policy and every other class that uses them. Measuring and placement behaviour must stay exactly the same.

The policy's measure method reads the alignment line and the before and after paddings. It measures the child and picks the padded axis based on whether the line is horizontal. It converts each padding to pixels unless that padding compares equal to Float.NaN, clamps both results to the remaining space, and builds a result with an empty alignment map and a placement block. The logic is sound, but almost every dependency has a short name that tells nothing. The class extends l53. The scope is a u13. The NaN check goes through t61.a. The map is xd1.c. The comment beside the padding conversion even has to mention t61.a, which means nothing to a reader.

I'm giving these names that match their roles: AbstractModifierNode for the modifier base class, MeasureScopeShortcuts for the scope type, Dp for the holder of the padding comparison, and EmptyMap for the empty map. I'll also update the comment so it refers to Dp.a. Other short names remain, such as FontCallback.C, ConstraintsFunctions.h through k, p9, and scope.W and scope.O. They are more than I want to change in one step, so I'm limiting this to the four types above. The goal is a pure rename, so no expression, clamp bound or branch changes.

Because these are shared types, the rename reaches beyond this class. UndefinedMeasurePolicy's measure signature takes the same scope type, and ValueHolderConverter extends the same base class, so both need the new names. The declarations of the renamed types and any other classes that use them probably need the same edit, and I still need to look for them across the project. Overridden methods must keep matching their interface signatures after the parameter type changes, or the override on d will no longer compile.

Since behaviour should not move, tests should compare against the current output. The worked example in the comment gives a good case: beforePx 30, line at 10, child size 40 and max 100 should give a before padding of 20, clamped against a remaining space of 60. I would also cover both axes and a NaN padding, which must still contribute zero pixels. Finally, I would check that the result still reports an empty alignment map.